The home screen's Lists tab does not show up today, so viewers cannot reach their lists from the main tab bar. The tab should appear and open the lists screen alongside Browse and Profile, giving users direct access to their saved lists from home.

In HomeActivity, tabScreens maps each HomeTabBarItem to a factory that builds its fragment. Only BROWSE and PROFILE have entries, and the comment on the map says a tab whose screen is not in the app is hidden. So HomeTabBarItem.LISTS, which probably already exists in the tab bar's item set, is dropped simply because nothing supplies its screen. The fix is to register LISTS with a factory that returns a new ListsFragment from tv.vhx.lists, plus the import. That keeps the existing mechanism where presence in the map decides visibility, instead of adding a separate feature flag or a special case in the tab bar.

ListsFragment itself and its layout, data and navigation are not part of this change and still need a look. I also want to check where the LISTS tab sits in the tab bar's ordering. A test should confirm that the home tab bar now shows Lists between Browse and Profile, and that selecting it shows a ListsFragment. Because the map uses factory lambdas, each call should produce a fresh instance.